The game-speed stats line in StatsSupplier no longer compiles. EternityChallenges is referenced without an import and called as if it had a static get, and the black hole multiplier result is typed as SpeedRatio. The stat needs to build again against the current challenge and black-hole APIs, with the text it shows unchanged.

The supplier picks among three game-speed texts. If Nameless is storing real time, it reports a fixed zero. If eternity challenge 12 is running, it shows a fixed 1/1000. Otherwise it reads the game speed and the divisor and factor from DimensionMultiplierHelper.computeTotalMultiplier(). Two references are stale. EternityChallenges has no import, and get(12) is called statically, when the challenge registry is probably reached through its INSTANCE singleton. computeTotalMultiplier also probably returns BlackHoleGain now, not SpeedRatio.

The smallest fix is to import galvavia.norletec.challenge.eternity.EternityChallenges, call INSTANCE.get(12).isRunning(), and retype the local as BlackHoleGain. I keep the ratio variable name and the reads of its divisor and factor fields. That relies on BlackHoleGain exposing those same two fields, which I still need to check. A quick test should confirm that with challenge 12 running, the fixed 1/1000 text still appears. With no challenge running, the average should be computed the same way as before.